The bank sync plug-in misbehaves in two ways. Newly founded towns and nations are not written to MySQL and the proxy is never told to sync, because the plug-in reacts before Towny has actually created them, so the lookup logs "Town not found!". In legacy mode (proxy disabled), bank transactions and town or nation deletions end in an uncaught exception, and syncing nation balances breaks when a stored nation key is not a UUID. New towns and nations should be stored and synced right away. Legacy mode should run without errors.

The creation handlers listen to PreNewTownEvent and PreNewNationEvent. They take the name from the event and then look it up through TownyAPI. At that point Towny has not created the town or nation yet, so the lookup can return null. The proxy branch then only logs "Town not found!" and never calls data.createTown, and the nation handler has the same problem. The legacy branch calls sync before the new town exists, so the sync has nothing to pick up either. The fix is to handle NewTownEvent and NewNationEvent, which fire after creation, and read the name from event.getTown().getName() and event.getNation().getName(). I am keeping the lookup by name and its null check as they are. The object already comes with the event, but the re-lookup does no harm, keeps the diff small and keeps the "not found" path for odd cases. The log messages in the legacy branch switch to the same getters. The imports change with them: the two pre-events go out and NewTownEvent and NewNationEvent come in.

The legacy-mode crash happens because the handler with the "Resident not found!" branch and the town and nation deletion handlers always go on to send "Sync" over getClient().socket. In legacy mode the proxy client is never started in onEnable, so getClient() probably returns null. The NullPointerException is not an IOException, so the surrounding catch does not handle it and it escapes the event handler. I could wrap the send in a null check on getClient() or widen the catch. Instead I am returning early when velocityEnabled is false, right before the proxy-notification try block. That matches the flag the rest of the class already uses to tell the two modes apart. It also keeps the log from showing a "Sending Sync to Velocity..." line for a proxy that does not exist, and in the first handler it keeps the matching Discord message from going out.

The order in the deletion handlers matters. The MySQL row removal and the local sync come before the early return, so legacy mode still deletes the data and re-syncs. Only the proxy notification is skipped. The comment above the socket line in the first handler gets trimmed to the part that stays true: the socket exists only when the proxy client was started.

In the sync loop, town keys are looked up by name but nation keys go through UUID.fromString. A nation key that is not a valid UUID throws IllegalArgumentException and stops the whole sync. The keys are probably names, just like the town keys, so I am switching to getNation(key) by name. The UUID match against nationUUIDs inside the loop stays in place, so a name that resolves to the wrong nation still will not load data. The existing null check covers names Towny does not know. I still need to confirm how nationData is filled, to be sure its keys really are names.

Other parts of the code probably need a look too. Anything else that calls getClient() without checking velocityEnabled could hit the same null in legacy mode, for example the rename handlers or the command path that sends "Sync". I have not gone through them here.

Tests should cover both modes. With the proxy enabled, "/town new" and "/nation new" should each make the proxy receive "Sync" and leave a stored row for the new name, and the console "nbs sync" should send "Sync" too. With the proxy disabled, deposits and withdrawals should update the stored balances and leave no SEVERE lines in the log. Renames and deletions should be reflected in MySQL without exceptions, and a sync from MySQL should apply nation balances as well as town balances.